Colour lookups across the app go through an in-house helper called ContextColors. In one place the same helper is also used for a camera permission check. The standard Android support-library helper already covers both jobs, and the codebase should rely on it instead of a duplicate wrapper that has to be maintained.

Today UserProfileFragment imports ContextColors and calls ContextColors.getColor(context, R.color.primary) to set the text colour of the follow button in its unfollowed state. Many other classes use the same call pattern for colours: MainSettingFragment, SearchKelurahanListAdapter, RankingSwastaAdapter, ReportProgressAdapter, MessageListAdapter and UpdateProfileAct. ReportAct even goes through it for checkSelfPermission. Those signatures match android.support.v4.content.ContextCompat, so I can swap each import and call site one for one without changing any arguments. I prefer that to keeping or extending the wrapper, because ContextCompat already handles resolving colours and checking permissions across API levels.

I can only delete ContextColors if no caller is left, so I'll grep for remaining references before removing it. I also need to confirm that the support-v4 dependency is declared in the build. The colours shown on screen should stay the same. A quick manual check of the follow button's text colour, and of the camera permission prompt in ReportAct, should be enough.